When a bitmap download finishes with no usable data (a null result, a null NetBitmap, or a null bitmap) and no listener has been attached, NetBitmapDownloadListener crashes with a NullPointerException. A caller should be able to start a download without a listener, and an empty result should then just be dropped quietly.

In NetBitmapDownloadListener, the completion path reports failure in three places. The result is null, the NetBitmap taken from it is null, or the bitmap inside that is null. Each case calls listener.onNoData(0) and returns, with nothing checking `listener` first. A listener is optional for a fire-and-forget download, so any of these empty outcomes dereferences null and throws. My fix is to guard each of the three calls with a null check. The existing comment says all three cases report onNoData(0), and that stays true whenever a listener is present.

I could instead substitute a no-op listener in the constructor. But the field may be set or cleared in other places, so a guard at each call is more local and less risky. The success path further down probably also calls the listener and needs the same look. I also need to check any other callback paths. A test should drive each of the three empty cases with a null listener and expect no exception. It should also confirm that with a listener attached, onNoData(0) still fires exactly once.